Two test classes each carry their own copy of the steps that bind an action on the home tab and tap its row to run it right away. RunTest taps the detail text and ToolsTest taps the play icon. The copies have already drifted apart: only RunTest drains the pending started activities first. I want one shared way to bind an action and tap a chosen control on its row, so both suites behave the same and future fixes land in one place.

Right now RunTest.clickBinding does four things. It adds a BindBean named "Bound" built from an ActionBean to BindBeanSqlUtil. It posts a FreshBean on EventBus. It gets the id_bind_listview ListView and drains shadowOf(app).getNextStartedActivity(). Then it builds the first row's view and performs a click on id_detail_text. ToolsTest.run repeats the add/post/ListView/click sequence. It uses the action's name as the bind title and clicks id_play, and it never drains started activities. Because of that drift, a stale started intent could probably leak into ToolsTest assertions in a way RunTest guards against. The cause is simple duplication.

I'll put a static helper in StartTest, since it already holds the shared helpers for these tests, such as switchOnAccessibility. The helper takes the activity, the ActionBean and the control id. Passing the control id is the only difference both callers need, so I'm not writing two helpers or a boolean flag. The drain will use RuntimeEnvironment.getApplication() so the helper doesn't depend on any caller's app field. I'll also drain before the ListView lookup and before the click. That way any intent started by the click stays queued for the test to inspect. The bind title becomes a fixed "Bound" for ToolsTest too, which seems harmless since only the row's control is used. Afterward I'll drop the now-unused imports (ListView, FreshBean, BindBean, BindBeanSqlUtil, and EventBus in ToolsTest). The existing RunTest and ToolsTest cases should keep passing unchanged, and that pins down the behaviour.